The response adapter for the followed-home valuation price change goes by `PriceChangeAdapter2`, a numbered name that gives no hint of which type it handles and sits badly next to other price-change adapters. It should be named after the type it parses, `GraphMyHomeFollowedHomeValuationPriceChange`, so callers such as the home valuation price change adapter read clearly.

`HomeValuationAvailablePriceChangeAdapter` reads `__typename` and skips the other fields. It then rewinds the reader and hands the same object to `PriceChangeAdapter2`, which builds `graphMyHomeFollowedHomeValuationPriceChange`. On write, it emits `__typename` and then lets that adapter write the Money fields into the same object. The behaviour is fine; only the name is the problem. The "2" suffix is unclear, and the type it handles is `GraphMyHomeFollowedHomeValuationPriceChange`, so I am renaming the object to `GraphMyHomeFollowedHomeValuationPriceChangeAdapter`, matching the usual TypeAdapter naming. I am not adding an alias, because that would keep the opaque name around.

In this file I update both the `fromJson` and the `toJson` call sites. I also update the comment explaining why the rewind matters, so it names the new adapter. Other references to `PriceChangeAdapter2` elsewhere in the project probably exist and still need a search. Existing round-trip tests should pass unchanged: a payload with `__typename` plus both change objects should parse, and a payload missing a change object should still fail through `missingField`.